When the user-extra JSON has a string field such as company_cd, eng_name, dept_cd, plant_div_cd, user_id or user_status set to null or to a non-string value, parsing a HanmiUserExtra overwrites the existing value with null. The field's default, or any value already held, should survive so later code does not get a null it does not expect.

Right now each string branch in parseField assigns jsonParser.getValueAsString(null) straight to the property. That call returns null for a JSON null, and probably also for an object or array. So a server that sends "eng_name": null wipes out whatever the instance held, including a non-null default. The numeric fields (botType, uploadLimitMB, userType) use getValueAsInt, which probably yields 0 for null or non-numeric input. The NhUserExtra mapper has a comment saying 0 equals the default for its Long field, so I am leaving the numeric fields alone here. For the strings, the simplest fix is to fall back to the current value with an elvis on each assignment. Skipping the assignment when the token is VALUE_NULL would not cover the other non-string cases as well.

The NhUserExtra mapper needs the same treatment for companyCd and deptCd, and for its nested photo result, so both mappers behave the same. A test should parse JSON where each of these keys is null, and where one of them is an object, and check that the preset values are still there. It should also check that a real string still replaces the old value.